One journey-type value in the session is read and written through many alias methods: setReturnDateEnabled, setBookingType, setBookingState, setTripType, getBookingType, getTripType and getIsReturnTrip. That makes the one-way/onward/return state hard to follow. Every caller should use the single journey-type accessor pair, and the aliases should go.

In SessionManager, every alias simply forwards to setJourneyType or getJourneyType, which store "journeyType" (0 one-way, 1 onward leg of a round trip, 2 its return leg). Callers pick whichever alias name suits them. In this activity, onCreate resets the value with setReturnDateEnabled(0), and the Find Buses handler writes 1 or 0 depending on whether returnDateDisplay has text. SeatArrangementActivity goes through setBookingType and getBookingType. The two payment activities use setBookingState, setTripType and getTripType. Readers can't tell that all of these touch the same state.

I'm removing the aliases and switching every call site to setJourneyType and getJourneyType with the same values, so behaviour doesn't change. That means updating this activity, SeatArrangementActivity, PaymentSelectionActivity and PaymentSelectionActivityV2. The rest of the project still needs a search for leftover alias calls; the build will catch any I miss. A test should confirm that a launch stores 0 and that Find Buses stores 1 only when a return date is entered.